RxBus events across the room feature are posted with bare integer codes such as 1, 5, 6, 12, 13 and 14. Readers cannot tell what each post means without hunting down the subscribers. Senders should name the event they mean, so call sites read clearly and a mistyped number cannot slip through.

BaseDialogActivity records itself as the top activity on resume. If the MyFloatRoom service is running, it then posts new Event<>(6, null) on RxBus. The 6 only makes sense once you find the subscriber's switch, where it hides the small floating room. The same pattern runs through the room feature. LuckyActivity posts 6 or 5 for hide and show. EditRoomActivity and CreateRoomActivity post 14 with the edited room. RoomCommentSettingActivity posts 12, and RoomBGListActivity posts 13. RoomListActivity, WallRoomListFragment and CreateRoomActivity post 1.

I'm adding named constants in the rxbus package next to Event and RxBus, and every sender uses them, including this file's HIDE_SMALL_ROOM. I'm keeping them as ints instead of an enum so that Event's constructor and the existing subscriber switches keep working. Each constant must equal the old literal exactly, or the subscribers would silently stop reacting. The subscribers' case labels probably also need to switch to the constants, and I still need to check them. A test should confirm that each constant equals its former number.